The shared API response types this use case reads from have changed shape. The success flag and the list payload are no longer read the way this code expects, and an exception's message can now be null. Fetching registered vehicles has to compile and behave as before.

Right now the use case reads `data.isSuccess` and `data.data` as plain properties on the response body. It passes the exception's `message` straight to `onError`, which expects a non-null String. The response classes now expose the flag as `isSuccess()` and the list as `getData()`. The exception message is probably nullable, so this file no longer builds.

I could make `onError` take a nullable String. That would push null handling out to every caller and UI that shows the text, so I'll keep the callback non-null and use `message.orEmpty()`. The catch is that an exception with no message now reports an empty string. The rest of the logic keeps its current shape. On an unsuccessful or data-less body it reports `errorMessage` and leaves the cache alone. Otherwise it maps each item and replaces the cached list. The cities, supporters, login, driver and staff profile, running-text and logout use cases and the driver repository need the same adjustment.

Tests should pin three things. A successful body with data maps every vehicle and refreshes the cache. A body whose flag is false, or that has no data, leaves the cache untouched and reports its `errorMessage`. An exception with a null message reaches `onError` as an empty string.